The analysis screen bindings (odd/even, combination, number, hot/cool and probably others) look up their child views through an unclear helper, y0.a_2.a, instead of the standard view-binding lookup. They also expose the ad slot under the name adViewContainer. Callers now expect that field to be named adContainer. We want every analysis binding to use the regular view-binding lookup and to expose the ad slot as adContainer. The behaviour must not change: the same views are found, a missing view is still reported by its id, and the root is still a RelativeLayout.

Right now AnalysisOddevenBinding.bind walks through ad_view_container, oddevenTable, progressBar and refreshLayout in turn. It records each id in a local id before the lookup, so a missing view can be reported by that id. Each lookup goes through y0.a_2.a(view, id). If all four views are non-null, it casts the root to RelativeLayout and builds the binding. The public field for the ad slot is adViewContainer, and the same pattern appears in the combination, number and hot/cool bindings.

I'll replace the opaque helper with androidx.viewbinding.ViewBindings.findChildViewById, which returns a matching child view or null. The null checks and the id bookkeeping stay valid, so the nested structure of bind can stay as it is. I'll also rename the public field to adContainer. The renames are to the field only. The constructor parameter and the local variable in bind keep the name adViewContainer, and the layout id stays R.id.ad_view_container, so no layout XML has to change.

I could instead add a shared wrapper around findChildViewById. I'd rather not, because these bindings should follow the plain view-binding idiom, and the other bindings get the same edit. The field rename breaks source compatibility. Every fragment or activity that reads binding.adViewContainer, probably the ad-loading code on each analysis screen, needs to switch to adContainer, and I still need to search the project for those uses. The import of ViewBindings has to be added to each binding file.

A test should inflate each analysis layout and check that bind returns a binding whose adContainer, table(s), progressBar and refreshLayout are all non-null. A second test should remove one child and check that the failure still names the missing id.